The WeChat share test does not exercise the start-up's real socialize initialisation. Instead it calls WechatApi and WeChatShare init by hand, because the Weibo half of that init used to need a native library the test JVM cannot load. The Weibo share test likewise fakes SDK registration by setting SDK fields through reflection. Both tests should run the same socialize init that NBFeedVM.initSdk does, so they cover real start-up behaviour. The WeChat test should also not fail when the DCIM card picture is already there.

In setUp, WeChatShareTest takes the Application from RuntimeEnvironment. It calls WechatApi.getInstance().init and WeChatShare.getIns().init directly. A comment explains why: the Weibo half of the socialize init loads a native library of the Weibo SDK that this JVM could not load. WeiboShareTest has the same gap. Its weiboSdkRegistered helper reflects into com.sina.weibo.sdk.a and sets its fields "b" (an AuthInfo) and "a" (the registered flag). Its javadoc says the SDK only counts itself registered after the visitor sign-in answers, which needs the native library and Weibo's servers. Presumably other changes in the project now let the Weibo SDK's init run under Robolectric. That still needs a check, but it is the premise here.

Given that, I want each test to look up the "socialize" service from NewBeeBCALContext.getIns(), cast it to INBSocializeService, and call init with the application, which is what NBFeedVM.initSdk does at start-up. Calling WechatApi and WeChatShare separately would only copy half of that path and could drift from it. Invoking NBFeedVM itself would drag in unrelated feed setup. The service lookup is the narrowest call that still covers the whole socialize init. In WeChatShareTest this removes the Application import and adds the NewBeeBCALContext import. The WeiboShareTest helper goes away, along with its reflection and AuthInfo imports.

One more issue. The card picture is copied into the shadow DCIM directory with Files.copy. If the file already exists, for example because storage is shared between tests, the copy throws FileAlreadyExistsException. Passing StandardCopyOption.REPLACE_EXISTING makes the copy idempotent. The tests should confirm that the share still reaches WeChat and Weibo through the real init path.